Several activities, among them the full-screen image viewer, the store screen and the wallpapers screen, wrap view lookups and already-typed fields in explicit casts that do nothing. The IDE and lint flag them as redundant. They clutter the code and hide the real types. The cleanup should remove this noise and leave behaviour exactly as it is.

In FullScreenImageActivity, `root.findViewById(R.id.iv_fullSize)` is cast to ImageView, `binding.fabLayout.root` is cast to ConstraintLayout, and inside Glide's `onResourceReady` the `bitmap` parameter, already typed Bitmap, is cast to Bitmap twice. Since `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so those casts add nothing. The same goes for `binding.fabLayout.root` when that field is already a ConstraintLayout, which I should confirm in the binding class before dropping the cast. The same pattern shows up in StoreActivity's view lookups and its `layoutBinding.viewPager`, `.navigation` and `.backButton` uses, and in WallpapersActivity's RecyclerView lookup.

I'm only deleting casts. I'm not reworking the nested null checks or the view binding setup, because that would widen the change for no gain. One edge case: if a binding field were declared as a plain View, dropping the cast would break the build, so compilation is the real check. The null checks, the NullPointerException message and the bitmap assignment all stay the same. A test doesn't add much here beyond a clean build and a smoke run of each screen.